Method handle resolution decides whether a method counts as caller-sensitive by checking whether its class comes from the boot loader or the platform class loader. Today "platform class loader" is decided by comparing the loader's class name with a string, so any loader whose class has that name passes. Only the real platform loader should count. Separately, the private-access check computes nest host names with its own copy of logic that the reflection natives also have. The two copies should not drift apart.

Right now `methodFlags` treats a method as privileged when its declaring class's defining loader is null or when `loader.getKlass().getName()` equals "jdk/internal/loader/ClassLoaders$PlatformClassLoader". Only a privileged method can carry `MN_CALLER_SENSITIVE`, and only if it has the `@CallerSensitive` annotation. The name check tests what the loader's class is called, not which loader it is. A class with that name defined by a different loader would match, and the flag would then go to code outside the boot and platform loaders. I'd rather ask the context's registries whether this exact object is the platform loader, through `isPlatformLoader(loader)`, reached via `m.getDeclaringKlass().getContext().getRegistries()`. I still need to look at how that check behaves before the platform loader is recorded. It should just answer false, so a method is not privileged until that point. A null loader stays privileged as it is today.

In the access check, private members need the same runtime package and matching nest host names. The nested `nestHostName` helper duplicates the one in `Target_jdk_internal_reflect_Reflection`. Both consult `getHiddenNestHost` first, which covers hidden nestmates; the copy here then reads the `NestHost` attribute and falls back to the class's own name. So I'll make the reflection helper package-private, document it, call it from here, and delete the local copy. Behavior should stay the same, provided the two bodies really do match. I'll confirm that before deleting.

Tests should pin down three things. First, a `@CallerSensitive` method in a platform-loaded class still gets `MN_CALLER_SENSITIVE`. Second, a method from a user loader whose loader class happens to share the platform loader's name does not get it. Third, private access between nestmates, including hidden classes, still resolves, and access between non-nestmates in the same package still fails with `IllegalAccessError`.